The listener classes that react to modifier callbacks reach their game state through chains like owner.owner.owner.boss, with parameters named aThis and currentPlayer. This makes it hard to tell what each hop is. Rename the fields and parameters so every hop says what it refers to, with no change in behaviour.

In ItemTextListener the back-reference is a field called owner, set from a constructor parameter aThis. The second modifier callback reaches the listener list through owner.owner.owner.boss.listeners. Each owner is a different type: ItemHitListener, then KillSequenceEndListener, then whatever sits behind that. Reading the chain tells you nothing about which object you are on. The Object parameter is named currentPlayer, although these callbacks are about items and labels rather than players. The loop over listeners has an empty body and stays that way.

I'll rename the field to hitListener and the parameter to item. The chain becomes hitListener.killEndListener.killListener.controller.listeners. That only compiles if the back-reference fields in ItemHitListener, KillSequenceEndListener and the kill listener are renamed in the same pass. LabelFadeListener holds the same chain, and MissHandler, the boss listeners and others use the same owner, aThis and currentPlayer names, so they need to move with it. Because this is purely a naming change, compiling is the main check. A quick run should confirm that onGameStart still fires when the label fade ends.